When the white-strip purchase success page opens without a purchase bean, it still tries to build the "go borrow" dialog and reads the amount from a bean that isn't there. The page should open cleanly in that case. The dialog should still appear whenever a bean is present.

Right now, at the end of setup, the activity always builds a CommonDialog whose first line uses MoneyUtils.formatMoney(bean.getCanBamount()). Just above that, the create-time text is filled from bean.getGmtCreate(), and that part may sit inside its own check. The dialog does not. So an entry with no bean probably fails on getCanBamount. Confirming the dialog does what the borrow button does: it opens the borrow screen and finishes this page.

I'll wrap the whole builder chain in an StringUtils.isNotNull(bean) check, which likely matches how the surrounding code guards the bean. I won't substitute a default amount, because an offer of zero yuan would mislead the user. The comment should now say the dialog opens on every entry that carries a bean. The click-handler comment names ClickUtils.isClickAllowed, but it should say isValidClick, which is probably the helper that is really called. A test should cover both cases: opening without a bean shows no dialog and does not crash, and opening with a bean still shows it.